The component wiring for the network account provider and the currency-source use case no longer matches their constructors. The account provider no longer needs a serializer, and the use case needs one more scheduler. Bring the component back in line so it builds and both resolve.

Right now `ZNetworkAccountProvider_Factory.create` receives the base URL provider, the route provider, `words2SerializerProvider` cast to `Provider<ISerializer>`, and `meldelixApiConverterFactoryProvider`. The account provider probably does its conversion through the converter factory now, so the serializer argument is dead weight. I drop it instead of keeping an unused dependency. The odd double cast also goes away with it. Whether anything else still relies on `words2SerializerProvider` needs a check before I touch that binding.

`GetCurrencySourceUseCase_Factory.create` now expects a fourth argument, a second scheduler. I could add a separate scheduler binding for it. But this wiring only has `provideSubscribeSchedulerProvider` available here, so I pass that same provider twice.

Because both scheduler slots share one type, a swapped order would still compile. I need to match the factory's parameter order carefully.

A test should check that the component builds, that `GetCurrencySourceUseCase` can be obtained, and that `networkAccountRepositoryProvider` can be obtained without errors.